The chat query facade has method names that do not match what they return, and that makes the session report and message handling code hard to read and easy to get wrong. The "starred", "missed", "archived", "pinned", "muted" and "draft" counts are really type counts, correction counts, status counts and a sum of media durations. The duplicate check is named as if it took a session id, but it is given a message id. The controller code should read as what it does, with exactly the same report values, deduplication and resend behaviour as today.

Today ChatController builds a SessionReport from a dozen calls on ChatConversationQuery with names like getStarredCount, getSentCount, getMissedCount, getArchivedCount, getUnreadCount, getPinnedCount, getMutedCount, getReadCount and getDraftCount. Each one is a thin wrapper around a queryDao method with a different meaning. getStarredCount returns countMessagesExcludingType5, getMissedCount returns countType2Conversations, getUnreadCount returns countCorrectAnswers, and getDraftCount returns sumMediaDuration, which is a sum and not a row count at all. The local variables in the controller (totalChatConversations, totalOnlyAudios, totalApprovedMessages, totalSecondsSpoken) show what the author meant, but the calls feeding them say something else. Reading one against the other, you cannot tell whether the mapping is right.

Other call sites have the same problem. hasMessages declares its parameter as sessionId, but both dedup checks, for text messages in case 6 and for uploaded media in case 4, pass getMsgId(), and it forwards to queryDao.hasMsgId. getConversationsPage names its arguments page and count, but the resend path passes messageStatus and UtterApp.isStandardUser ? 2 : 1, which are a status and a sender, into getConversationsByStatusAndSender. getRecentConversations actually returns pending conversations filtered by status. getParticipantNames returns corrected texts, yet sendSessionFeedback relies on that list.

The cause is plain naming drift in the facade. The existing Javadoc tries to patch over it with notes like "This returns countCorrectAnswers for the session" and "not a row count". I could add more comments like those, but comments beside a misleading name still leave every call site misleading. I could also drop the facade and call queryDao directly from the controller, but that touches more code and throws away the singleton entry point that the fragments already use. Renaming each facade method after the dao method it wraps, and naming parameters for what they carry (msgId, status, chatFrom), keeps the layer and makes every call read truthfully. Each wrapper keeps forwarding to the same dao method with the same arguments, so behaviour does not change.

Callers have to move with the renames. In ChatController, that covers sendSessionFeedback, both dedup checks, the report builder, and the two resend helpers. ChatConversationFragment's getItemViewType calls readCount, which really returns the row's type. It becomes getType, and its comment about the 1..6 to 0..5 mapping needs the new name too. I still need to search the project for any other callers of the old names, since a leftover one will simply fail to compile, which is the safe way to fail. The wrappers at the end of the file (the failed, pending, delivered and read counts) probably follow the same one-to-one pattern. I will confirm each one against its dao call rather than assume it.

The edge cases are about keeping values exactly the same. The report must pull the same dao result into each setter. For example, totalWordsCorrected must still come from countCorrectedWords, and totalSecondsSpoken from sumMediaDuration. The empty-list guard in sendSessionFeedback stays as it is, because delete(-1, ...) would still throw on an empty list. The resend call must keep the argument order of status and then chatFrom.

A test should mock or stub queryDao and check that each renamed facade method forwards to the expected dao method, with its arguments unchanged. A report-level test should give the dao distinct values per method and check that each SessionReport field receives the right one. Another test should check that a repeated message id is still dropped for both text and media events.